When a page in the main screen hangs and never finishes loading, the app keeps showing the loading state forever. The screen should give up on a stalled page after a while and show the failure panel, so the user can retry or change settings.

Today BaseActivity switches between the loading, failed and success panels. Nothing measures how long a page has been loading. MainActivity's WebViewClient leaves onPageStarted empty, so a page that never reaches onPageFinished or an error callback leaves the spinner up indefinitely. I want a shared, reusable tick source in BaseActivity that any screen can hook a handler to. startTicks(Handler) schedules a java.util.Timer that fires every 1000 ms after a 1000 ms delay and posts message 1 with the running count as a string. It returns the Timer so the caller owns cancellation. Posting through the Handler keeps the UI work on the main thread, since TimerTask runs on a background thread. Making the counter a field of the anonymous task gives each timer its own count.

In MainActivity, onPageStarted cancels any previous timer before starting a new one, so redirects or a reload don't stack timers. onPageFinished cancels it. mHandler then has to treat message 1 with a count of 20 as a failure, which I still need to check in its handleMessage. A test should show that a page that never finishes ends in the failed state after 20 ticks, and that a normal load never does.